The notes dialog in Activity_KhelwtyMenu builds its AlertDialog in a variable called localAlertDialog. The same dialog pattern in Activity_KhelwtyDetails and Activity_Main uses that same awkward prefix, and this is being cleaned up across the codebase. The variable should get a plain, conventional name. That makes the dialog code read consistently between activities and makes it easier to follow and maintain. The title, pre-filled note, Save and Cancel buttons, and cancelable state must behave exactly as before.

In the click handler, the code creates an AlertDialog from a Builder tied to Activity_KhelwtyMenu.this and stores it in a final local named localAlertDialog. It sets the title to KhelwtyDate and uses an EditText pre-filled with the stored NoteText as the dialog's view. It makes the dialog cancelable and sets the notes icon. The "Save" button stores the edited text for the date and then dismisses. The "Cancel" button only dismisses. The "local" prefix adds nothing, since every such variable is local. It is the only thing to fix here. I'm renaming it to alertDialog so it matches the same rename in the details and main activities. I'm not switching to Builder-style chaining or replacing the deprecated setButton and setButton2 calls. That would change more than a name and is better kept separate.

The variable is final and used only inside this onClick. The inner listeners use their own dialog parameter rather than the outer variable, so nothing else in the file refers to the name. I still need to check that no other alertDialog is declared in the enclosing scope, so the new name doesn't shadow or clash with anything. The behaviour should not change at all. A manual check that opening the notes dialog still shows the date title and the existing note, saves edited or empty text, and cancels cleanly is enough. A compile confirms that every reference was renamed.